The date helpers in this activity, currentDate1, currentDate2 and currentDate3, and their counterparts in several other activities, store a new Date in a throwaway local and then return it. That is needless noise. Each helper should return the freshly built Date directly, and behaviour must not change.

Right now currentDate1, currentDate2 and currentDate3 each build a Date into a local named now and return that local on the next line. The local is never read or changed in between, so it adds nothing. The same pattern repeats across the other activities. It uses now and other local names there: d, t, n, s, fresh, cur, date, currentDate, and in one file a final java.util.Date. So I want one consistent cleanup rather than fixing just this class.

The fix is to return new Date() directly. I keep the return type as Date, and I don't introduce a shared helper or cached instance. The doc comment on currentDate1 promises a newly built Date on each call, so callers can mutate it without leaking into later calls. Caching would break that. Inlining keeps one allocation per call, so the contract holds. A test should pin exactly that: two calls return distinct instances, and mutating one leaves the next call unaffected.